One of the shared content targets, the one for selector 2 in the content dispatcher, has no common composable to render. It should show a single full-width line of themed text that calls the caller's callback when tapped.

Today the UiHelpers object in app.ui.common holds only non-UI helpers, such as the Koin access and buildGoogleIdBundle. Yet DelegatingContent, selector 2, forwards its captured text and Function0 to a composable on UiHelpers, called from Java with a Composer and the changed flags. So that row has to exist on the object, and it has to be reachable as a static. That means annotating it @JvmStatic alongside @Composable, so that the Java call site UiHelpers.StatusLabelRow(...) resolves without going through INSTANCE. It belongs in the common helpers, not in the deposit screen file, because it is not specific to deposit.

I follow the deposit sections' styling conventions: Color(AppTheme.colors.textPrimary) and a fixed sp size. The modifier order matters. fillMaxWidth, then clickable, then the vertical padding, so the whole width and the padded band respond to taps, not just the glyphs. Even empty text still leaves a tappable band from the padding. A test should check that the text is displayed and that a tap anywhere across the row calls onClick exactly once.